The model factories declare their JSON dependency as a Provider of com.google.gson.f_2, a type name that is unclear and does not match the Gson class the dependency graph binds. They should request the real com.google.gson.Gson so injection resolves and the code reads correctly.

MusicModelFactory keeps a Provider for AppConfig, one for Application and one typed as com.google.gson.f_2. It takes all three through its constructor and through the static create method. The type com.google.gson.f_2 is an unclear name. Whatever binds the JSON serializer almost certainly offers plain Gson, so the field and both signatures should say Provider<com.google.gson.Gson>. I keep the fully qualified name to match how the Application provider is written, instead of adding an import.

The same mismatch appears in UserModelFactory2, CommonModelFactory2, NotifyModelFactory2, VideoCallModelFactory, PlaceholderModelFactory, UserSettingsModelFactory and OrgAccountListModelFactory, so I fix them together. I still need to check every caller of create and of the constructors, and any code that calls gsonProvider.get() and then uses the result. All of them have to agree on Gson. A test should build each factory from a Gson provider and confirm the models it produces can serialize without a type error.